The arrow counter's entry widths come out wrong: each entry's count text is measured at the configured font size, which does not match how the text actually appears. Entries should be sized to the rendered text so backgrounds and spacing fit the number.

Right now ArrowCounterUI computes textW for each entry by calling r.getTextWidth with fontSize. It does this both in the entry constructor and when a stack matching via class_1799.method_31577 merges into an existing entry and the count text is rebuilt. The width is then 20 + textW + 8. If fontSize differs from the size the count text is drawn at, every entry width is off, and the layout drifts as counts grow. I'm probably going to measure at a fixed 16.0f, which I believe matches the draw size. The draw call still needs a look to confirm that.

Both measurement sites have to change together, or a merged entry would resize differently from a fresh one. I'm keeping the 20 + textW + 8 formula as is. A test should check that a new entry and a merged entry with the same count get the same width, and that the width follows the text measured at 16.0f whatever fontSize is set to.